On another user's profile, the media list often acts on the wrong post. Comments, reblogs, full screen and audio playback can open a different post than the one tapped. A thumbnail can show the wrong NSFW state or story text. The over-18 Yes/No buttons can toggle a bar in another row. Long-pressing a row also replaces the profile's own user. Every action on a row should use that row's own post and views, and the profile's user should stay as it is. Without this, users see or reply to content they did not pick.

Right now the fragment keeps a single field, getposition, and sets it every time getView binds a row. The thumbnail listener, the comment and reblog clicks and the stored "mediabwouserindex" all read it. So they follow whichever row was bound most recently, not the row the user touched or the row whose image just arrived. The listener also loads that user into mBWOUser, the field that holds the profile's own user, and so overwrites it. The context menu does the same when it assigns adapter.getItem(position) to mBWOUser. For the NSFW bar, audio controls and story views, the listener calls listView.findFocus(). That returns null when nothing in the list has focus, and then those steps are skipped without notice.

There is a second problem with the stored value. "mediabwouserindex" holds a position in this profile's adapter, but the screens that read it probably look it up in BWOUserLab. The profile lists only one user's posts, so an adapter position is probably not the post's index in the lab. I want a lookup on the lab that returns a post's own index as the string that is stored, and I will use it everywhere the key is written.

To tell which post a callback belongs to, I will tag each row's convertView with its item in getView. In the thumbnail listener I will walk up from the ImageView to the row, meaning the ancestor whose parent is listView, and read the tag from there. That fixes the post and the views together. I prefer this to keeping a position-to-user map. Rows are reused, and the tag is overwritten whenever a row is bound again. Once I have the row, I can look up mTableRowwithAudioControls and the NSFW and story views inside it instead of relying on focus. Post-specific state goes into a new field, mRowBWOUser, so mBWOUser stays the profile's user.

Inside getView the click listeners can capture the final item directly. Comments and reblog will store the lab index of item. The over-18 buttons will hide or show their own parent bar instead of the last nsfwlinearLayout found. Audio playback needs the same care. AudioPlayer plays the post stored under "mediabwouserindex", so the play click must write this row's index before it calls play. updateButtons works on mPlayButton, which also points at the last bound row. I will capture the row's play button in a final local and put it back into mPlayButton in both the play and stop handlers, so the enabled state changes in the right row. The full-screen context item currently starts its activity without writing the index, so it will write the long-pressed post's index first.

There are a few edge cases. The walk up from the image has to stop when it reaches the list itself, or when the parent is no longer a View. A recycled row's tag is always the latest item bound to it, and that matches the image the downloader delivers for it. The null checks on mRowBWOUser stay in place, so an untagged row is still tolerated. I also need to check that the new lab lookup behaves sensibly for a post that is not in the lab.

A test should open a profile whose posts are not at the same indices in the lab as in the adapter. It should then check that comment, reblog, full screen and play each store the chosen post's lab index, and that mBWOUser still holds the profile's user after a long-press. It should also check that an over-18 button affects only its own row's bar.